In the outbreak assistant's screening-condition list, checkboxes lose or swap their checked state when the list scrolls. A row the user ticked can show as unticked after scrolling back, and an untouched row can show a tick left over from another row. Each row should keep showing whatever the user last chose, so the visible selections match what the user actually picked.

Right now onBindViewHolder in OutbreakAssitantAdapter only sets the text on cb_screen_condition_item_list and attaches listeners. It never sets the checked state. RecyclerView reuses view holders, so a recycled CheckBox keeps whatever checked state it had for its previous row. Nothing in the adapter remembers what each position should show. I will keep a per-position record in a SparseBooleanArray, which is cheap for int keys and returns false for positions never touched. On bind I will call setChecked from that record. The onCheckedChanged handler will write the new value into the record before calling recyclerViewClick.onClick.

One trap is the order of calls. If I call setChecked while the listener from the holder's previous bind is still attached, that old listener fires with a stale captured position whenever the checked state actually changes. It would corrupt the record and send a false click to the caller. So I clear the listener with null first, then set the state, then attach the new listener. The record is keyed by bind-time position and the caller's list is read live. If items are inserted or removed, the states probably drift, which is worth a look later. A test should check several rows, scroll them off screen and back, and confirm only those rows show as checked. It should also confirm that rebinding does not trigger onClick.